The GarviRia "latest games" screen no longer builds against the current shared code. Its `Subscribe` import points at a short `eventbus` package rather than the real greenrobot EventBus. It calls `fadeIn`/`fadeOut` as plain functions that take a view. Its `showGames` and `showError` overrides no longer match the `GarviRiaLatestView` contract. The screen should compile again and keep its present behaviour: shimmer while page one loads, then the grid or the empty layout, with paging ended by an empty or failed response. Sibling screens are being aligned the same way.

The activity imports `Subscribe` from `eventbus`, a bare package that the other screens in this batch (`z60`, `eventbus`) are also moving off. The real annotation lives in `org.greenrobot.eventbus`, so I point the import there. Without that, whatever `@Subscribe` handler this class has would not match the bus it registers with, or would simply fail to resolve.

The fade calls are the bulk of the work. `setLoading`, `showGames`, the empty-result handler and `showError` all call `fadeIn(view)` (and `setLoading` also calls `fadeOut(view)`) as top-level functions taking the view as an argument. The sibling activities import `id.co.obrolia.helper.view.fadeIn`/`fadeOut` and call them as extensions on the view. I rewrite each call as `findViewById<...>(...).fadeIn()` or `.fadeOut()` and keep the same views and order.

On page one the list and empty layout fade out and the shimmer fades in while loading, and the shimmer fades out afterwards. Success fades the list in and failure fades the empty layout in. Later pages still skip all of that. I should confirm that this file already imports the extension versions; if the import block elsewhere still brings in the old helper, it needs fixing too.

The view interface has shifted as well. `showGames` now has to accept `List<GarviRiaGameData?>?`, so `adapter?.addAll(games)` must take nullable elements. I need to check that the adapter's `addAll` signature accepts that, or whether it filters nulls. `showError` takes `String?`; the message is unused here, so nullability costs nothing.

For a test, the main point is that the screen compiles and that on page one an error or empty result sets `isLastPage` to true and shows the empty layout. Loading should toggle the shimmer, and a list containing null entries should not crash the adapter.